The group popup menu on the alarm list (switch a whole group on or off, rename a group) is out of step with the rest of the app. It still refers to the old names for the alarm settings enums, the home screen's pending rename dialog, the usage-stats counter and the settings accessors, so it no longer matches the code it talks to and the library will not build. The menu should work against the app's current names and behave exactly as before. Every alarm in the chosen group flips together, the use is counted, and only one rename dialog is ever open.

Today the listener handles three actions. The on and off items set AlarmListAdapter.pendingGroupState. The rename item dismisses any earlier dialog and opens an AlarmDialog with the groups list and a GroupRenameListener. After the on or off item, it counts the click and walks the alarm map. Entry 0 of that map holds the count, and entries 1 to count hold alarm ids. For each alarm whose group field equals owner.position, it writes the onOff field.

Every one of those touch points goes through names the rest of the code has moved away from. The field types come from AlarmSettings.AlarmField and AlarmSettings.OnOff, while other code now reads AppSettings.AlarmField and AppSettings.OnOff. The dialog is parked in ActivityHome.pendingTaskE, but ActivityHome declares pendingNamePickerDialog, now typed as AlarmDialog. That is exactly what this listener builds, so the assignment fits without a cast. The counter call is increment with MetricKeys.PopupKey. ActivityHome and the new AlarmToggleClickListener both call usageStats.incrementCount with PopupManager.PopupKey. The group is read with getValue and the state written with setValue. The toggle listener reads an enum index with getIndex, so that is the accessor for an int-coded field like group.

For the write I am choosing setIntNoCommit and not a committing setter. The comment right after the loop says the new states are committed before the list redraws and alarms are rescheduled. So the loop should only stage values, and one commit should follow for the whole group. Committing per alarm would also work, but it would repeat storage writes for every member, and a half-written group would be possible if something failed midway. I still need to confirm that the code after the loop really commits each touched alarm's settings. I could instead leave thin aliases under the old names so this file builds unchanged. I do not want that, because it would keep two vocabularies alive for the same settings and stats.

Nothing about the logic should move. The loop still runs count times and reads map entries i + 1. The filter is still on owner.position. pendingGroupState still picks OnOff.on or OnOff.off. The rename path still dismisses any earlier dialog through AlarmUtils.dismissSafely before it opens a new one. The one edge case worth a thought is a group with no alarms in it. The loop then writes nothing, which is fine. I also have to update the comment in the rename branch so it names the real field.

A test should set up a small alarm map with alarms across two groups. It should choose "on" for one group and check that only that group's alarms have onOff set to on, and that the other group's alarms are untouched. It should also check that groupOnOffClickedCount goes up by one. A second test should open rename twice and confirm the first dialog is dismissed and the static then holds the second.